Several video activities build simple display strings and file-name suffixes through an unclear helper, `rq.a(...)`, whose result is chained with `.append(...).toString()`. Examples are the " / mm:ss" total-time label and the "." + extension suffix passed to `FileUtil.generateFilePath`. This makes ordinary text hard to read and ties these screens to a helper they don't need. The wanted outcome is that these spots read as plain string building and produce exactly the same text and paths as today.

In `VideoUpendActivity`, two places rely on `rq.a(...)`. The player setup builds the right-hand time label as `rq.a(" / ").append(TimeUtil.getMmss(videoLength)).toString()`. The background save builds the extension suffix for `FileUtil.generateFilePath("/myRecord", ...)` from `rq.a(".")` plus `yq.o(savePath)`. Judging by the chained `append`/`toString`, `rq.a` probably returns a builder seeded with its argument. That would make both expressions ordinary concatenation. I'll confirm `rq.a` does nothing beyond seeding a builder before relying on that. Written as `" / " + TimeUtil.getMmss(videoLength)` and `"." + yq.o(savePath)`, the code says what it means, and the `rq` import can go. I'm not replacing `yq` in this pass, because it still does the real work here: `yq.o` extracts the extension and `yq.a` copies the file.

The same pattern appears in `VideoFormatActivity`, `VideoCompressActivity` and the `/myPrivacy` import loop in `ImportVideoActivity`, so I'm cleaning those up together. Alongside that, the back-button wiring that goes through `dm` and a static `onBackClick` becomes `this::goBack`. The edge cases are a null duration string or an empty extension. Plain concatenation would render them as "null" or a bare ".". A builder-based helper would probably do the same, but that also depends on what `rq.a` really does. A test should check that the label reads " / " followed by the mm:ss value, and that the generated record path keeps the source's extension, e.g. .mp4.